A user who is already logged in, with chat enabled in the config, does not get their chat account set up again when the app starts. Their role and saved search are not restored until chat is used. Launching should bring the stored chat account back right away.

Today StartActivity records the launch for the review prompt, checks the map provider and opens the map screen. Nothing in that path touches the chat account. So after a restart, a stored login has no chat account set up until something else triggers it. I want StartActivity to start ChatAccountChecker's checkAccount when DeviceInfo reports a session and the "mraEnableChat" config flag is on. Without a session there is nothing to restore. With chat off, the call would be wasted work.

The check probably goes over the network, so I hand it to AsyncTask.THREAD_POOL_EXECUTOR and keep launching the map intent as before. I don't wait for it inside onCreate. ChatService.setAccount is where readiness should be announced as a sticky ChatReadyEvent carrying the account's searchId. It hands the event to EventBusManager.unsubscribe, not to a post on the bus.

Tests should pin down two things. First, a start with a stored login ends with the role "listHubMember" in preferences and in the analytics user property, and the map still gets search results. Second, finishing onboarding leads to a ready event whose search id matches the chosen MLS.